The deferred update adapter for card config rows is tied to one concrete DAO implementation. It reaches into that DAO only to borrow its cardMaintain converter when binding column 46. We want the adapter to work against the DAO type we now use, and to serialize cardMaintain the same way without depending on a converter field owned by the DAO.

Today DeferredActionCallback takes a CardConfigTableDaoImpl and writes cardMaintain by calling cardConfigDao.cardMaintainVoConverter.fromCardMaintain(entity.cardMaintain). That call is the only reason the adapter needs the implementation class rather than a more general DAO type. Since the DAO is moving to CardConfigDao2, keeping that call would force the new DAO to expose a converter instance just for this adapter. A cleaner route is to call the converter directly, through CardMaintainVoConverter.toJson. Then the dao parameter's type can change without the binding code caring what it holds. I am keeping the cardConfigDao field, because other parts of the class or its callers probably still read it, and I'd rather check that than remove it.

The key risk is output drift. toJson must produce exactly the string fromCardMaintain produced for the same value, including for null or empty cardMaintain. If it does not, rows written through this adapter won't read back the same way. bindString also needs a non-null string, so I need to confirm what toJson returns for a null entity.cardMaintain. A test should round-trip an entity with a populated cardMaintain and one with an empty or null cardMaintain, then assert that column 46 holds the same JSON the old converter produced. Anywhere that builds DeferredActionCallback with the old DAO type has to be updated too.